The empty-view helpers in the base fragment and base activity size their inflated layout with bare -1, -1 literals, and one of them needs a comment to explain what those mean. They should state plainly that the empty view fills the list area in both directions, so readers don't have to decode magic numbers.

In BaseFragment, setEmptyView inflates R.layout.empty_base with a null parent and then gives it LinearLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT means, so it works. But the intent is hidden: someone reading it has to know the constant's value. BaseActivity has the same pattern in both of its setEmptyView overloads, and one of them already carries a comment whose only job is to decode -1, -1.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. I'll do it in the fragment and in both activity overloads, so all three helpers read the same. The activity comment then drops its explanation of the numbers and just says the view fills the list area. Behaviour should be unchanged, because the constant is the same value as the literal. A test beyond the existing ones isn't really warranted. At most, one could assert that the empty view's layout params are MATCH_PARENT in both dimensions.